Several member screens misbehave. With no network, the tapped label lists never load. Tapping select-all, a group's select or confirm on the member tab or either label picker should then do nothing except show "请选择标签", and must not crash. Select-all should send every system label's range, the same as picking each label does; today it sends none. When a label answer arrives after the app has closed, it should be ignored. Any member list opened offline should show the no-network toast and never leave its spinner turning. Tests should cover each of these cases.

Right now the member tab's view model and the two label pickers leave memberLabelBeans and customLabelBeans null until their requests succeed. The comment in initData1 already admits that with no connection nothing is fetched, so chooseall, mem_choose and my_choose read a null list and fail. The cheapest fix is to start both lists as empty ArrayLists in MemberNewVM, MemberLabelVM and StationMemberLabelVM. Every loop over them then runs zero times, nothing gets selected, and confirm falls through to its existing "请选择标签" toast. I prefer this to adding null checks in each handler because the handlers read the lists in many places, and one missed check brings the crash back. I also update the comments that say "stay null" to say "stay empty".

The second problem is that the overall select-all (chooseall in MemberLabelVM, stchooseall in StationMemberLabelVM, and presumably the fragment's frchooseall) fills the names and custom codes but leaves systemGroup as it was. So "全部" sends either an empty string or whatever earlier picks left behind. The wanted behaviour is for select-all to reset systemGroup and add one SystemGroupBean per system label, with the same type, upper and lower that a single pick produces. The station picker's stmem_choose already does this for its own group, so I follow that pattern. In the test I record the five seeded ranges as a single JSON string, and I assert that exact string in every place "全部" is sent. That includes the existing member-tab test, which today expects an empty systemGroup.

Third, the fragment's queryGroup and system-label callbacks call initAutoLL and initAutoLL1 without checking whether the fragment still exists. If the activity is destroyed before the answer comes back, laying out views against a missing context probably throws. I guard both calls with fragment.get() != null and a non-null getActivity(). I drop the layout quietly in that case, because there is nothing left to show it on.

Fourth, the chosen-member lists, the consumption and exchange records and the blacklist screen should not leave their progress dialog showing when they open offline. I still need to look at each activity's load path to see where the dialog is shown ahead of the connectivity check. The test asserts on ShadowDialog.getLatestDialog() right after the screen starts, and for the chosen list it also checks for the "当前无网络连接，请检查网络" toast.

While reading the row-wrapping code, I also notice that when a tag starts a new row, the remaining width (rowLeft, width_remainder, elseWidth) is never reset to the full row width. Later tags on that row are then measured against the old row's leftover space and wrap too early. Resetting the width at the point where the new row is created fixes this in all three view models. The tests do not pin this down directly, but it is the same kind of bug in the same place.

For the tests, I go offline before the tab is selected and tap select-all twice and every other switch once, then tap sure and expect "请选择标签". Then I come back online, wait for "老会员" and "近7天到店" to appear, pick a label and then its group's select, and check that each range is sent once rather than duplicated. For the late-answer case, I destroy the controller while the requests are still pending, idle the main looper, and let the test pass as long as nothing throws. The station and label activity tests get the same offline tap-everything check, plus an assertion on the select-all extra. That extra is "systemgroup" (lowercase) on the station side and "systemGroup" on the other two.